The crash-handling screen still extends the old brand-prefixed base activity, while the SDK's screens now share a common base activity. This screen should extend that shared base too, so every screen gets the same network, error and cancel behaviour.

Right now IDnowCrashHandlingActivity extends IDnowBaseActivity and imports it from de.valvidex.core.ui. In onCreate it also keeps a final local, parentActivity, typed as IDnowBaseActivity, which the restart button's click listener captures. The shared BaseActivity in the same package now holds what the screens need: the network callback that registerNetworkCallback registers and unregisterNetworkCallback removes, showError posted to the main thread, the cancel dialog, and popFragment. So this screen should extend it and drop the old type.

The change is small. I swap the import and the superclass, and I retype parentActivity to BaseActivity so nothing still refers to the old name. Behaviour in onCreate stays the same: the same layout, the same restart button and the same listener. I still need to check whether the onClick body calls anything that only IDnowBaseActivity had, and whether other screens or the manifest still refer to IDnowBaseActivity. A test should start the screen and check that it inflates idnow_activity_crash_handling and that the restart button still responds.